Many methods of GeneralProcedureSlice that walk the page's interaction objects start the same way: a null check on interactionObjectList, then the loop nested inside it. This applies to syncing, enabling interaction, lookups by identifier or order, the all-correct check, hints, color, the hand and disabling. The ExamProcedureSlice subclass repeats the same guard. The pattern adds a level of nesting to every method and is easy to forget in new code. I want these methods to read as a plain loop over the page's objects. A page that is not built yet must still behave exactly as it does now.

Right now interactionObjectList can be null while a page is not built. Every method that touches it wraps its loop in "if (interactionObjectList != null)". Each method handles the null case in its own way. startSync, setInteractionObjectInteraction and the hint, color and hand helpers do nothing. getInteractionObject and getObjectAtOrder fall through to return null. isAllCorrect falls through to return true. disableInteraction skips the objects but still calls motherboard.disableInteraction(). All of these results come from "the loop did not run", not from the null check itself.

That means a single accessor can absorb the null case. If it returns an empty list when the field is null, every loop runs zero times, and each method's fall-through result stays what it is today. I'll add a protected objects() that returns interactionObjectList, or Collections.emptyList() when the field is null. I'll use the explicit type witness Collections.<InteractionObject>emptyList() so it compiles cleanly in the conditional expression on older Java targets. The import of Collections is the only other change at the top of the file.

I considered the alternative the code hints at: initialise interactionObjectList to an empty ArrayList and never let it be null. I'm not doing that. The field is assigned from outside, for example ExamProcedureSlice copies it into interactiveConnector.interactionObjectList, and other code may deliberately set or test it for null. Changing the field's invariant would mean auditing every writer. An accessor leaves the field's meaning alone and only changes how readers iterate. Making the accessor protected rather than private lets the subclass use it too.

Edge cases. An empty immutable list is fine here because no loop modifies the list. isAllCorrect on an unbuilt page still returns true. The lookups still return null. disableInteraction must still reach the motherboard call, which sits after the loop and stays unconditional. One thing to watch is that objects() returns the live list when it is non-null. Any method that adds to or removes from the list while iterating would behave as before, but none of the loops I'm touching do that. Callers elsewhere that write to interactionObjectList directly keep doing so.

Other changes that come with this. ExamProcedureSlice has the same guarded loop enabling each object after setInteractionObjectInteraction, so it switches to objects() as well. ImageSection has a similar repetition over whiteboardObjects filtered by type. There, the AffectObject-only helper generalises into a typed objects(Class) filter used by saveWB, the affect methods and the additional-file close methods. That one is private to ImageSection and unrelated to the slice's accessor beyond the shared idea.

For tests, I'd pin down behaviour on a slice whose interactionObjectList is null. Every void method (startSync, setInteractionObjectInteraction, showHint with and without an identifier, hideHint, showColor, hideColor, hideHand) should run without throwing. getInteractionObject and getObjectAtOrder should return null, isAllCorrect should return true, and disableInteraction should still disable the motherboard. On a built page, the tests should check that lookup by identifier and by order index (order + 1) still find the right object. They should also check that isAllCorrect returns false while any InteractiveTouchRectangleObject is not correct.